IntRangeIterator's constructor and nextInt use meaningless names (i, i2, i3, z, i), so a reader must work out which argument is the start, the end and the step, and what the flag means. Rename them so the stepping and emptiness logic reads clearly, with no change in behavior.

Right now the constructor takes (i, i2, i3). It stores i3 as step and i2 as end, then computes a boolean z that is true when i <= i2 for a positive step and i >= i2 otherwise. It sets hasNextValue to z and starts nextValue at i, or at i2 if the range is empty. nextInt reads nextValue into a local i, ends iteration when i equals end, and otherwise advances by step. The comments explain the direction test and the requirement that end be reachable in whole steps, but the names fight them. I'll rename the parameters to first, last and step, the flag to notEmpty, and the local in nextInt to value. Naming the parameter step shadows the field, but the constructor already writes this.step, so the assignment stays correct.

This is a pure rename: every comparison, assignment and return stays the same, including the equality-based stop and the ErrorReporter.noMoreElements call. Parameter names don't affect callers, so nothing outside the class should need to change. I'll still check that other files mentioned by the effort compile against the same constructor signature. An existing test, if there is one, should still pin that (1,5,2) yields 1,3,5, that an empty range reports no next value, and that negative steps work.